Avatar and gift images throughout the app, including the charm ranking list, build their full image URLs through a separate helper instead of the app's central cache/config source. We want every screen to resolve image paths the same way, from one place, so images load consistently.

Right now the charm ranking item binds each user's avatar by passing `user.getPhoto()` through `ImageUrlUtils.getImageUrl` before handing it to Glide. That gives the app two ways to turn a stored photo path into a loadable URL. I want that turned into a single path: `CacheManager.getInstance().getFullUrl`. I could keep `ImageUrlUtils` as a thin wrapper that delegates, but that hides the real dependency and keeps the duplication alive. Calling the `CacheManager` method directly makes the source explicit and lets the old util go away once nothing imports it. The placeholder, error image and circle-crop transform stay exactly as they are.

The same swap is needed in:
- the rich and new-person rank fragments
- the home list
- the "my" avatar
- gift notification, adapter and detail dialog
- the call message adapter

Before deleting the util I still need to search for any remaining uses. The `MyFragment` file probably already imports `CacheManager`, but I should confirm it compiles. Edge cases to check in `getFullUrl` are null or empty paths and values that are already absolute URLs. Those should behave the way `getImageUrl` did. A test should pin down exactly those three inputs.